In the industry picker, tapping labels in the category lists ignores the selection limit. The category list adds or removes the label in the shared selected set by itself and then hands the whole set to the screen. So a user can pick more industries than the screen allows, and the count, title and picked-items panel can fall out of step with the rest. Every pick or removal in the category lists should go through the screen's single selection logic, which applies the cap, so all views agree on what is selected.

Right now the content-row click in CategoryAdapter flips the row's selected state and typeface. It then calls selectedItems.add(label) or selectedItems.remove(label) directly on the set it was given, and passes the whole set to listener.onClick. That set is the view model's live linkedSetOf, and nothing on that path checks maxSelectable, which ChooseIndustryVM receives at creation. The adapter is quietly a second owner of the selection, and it has no idea of the cap. The fragment's old list-based callback could only react after the set had already grown.

I want the adapter to stop writing to selectedItems and just report what the user did: the tapped label and whether it is now selected. The listener becomes a (label, select) callback. The fragment's handler, which already knows the cap, then decides whether to add the label or refuses it, removes it otherwise, and refreshes the panel, title and adapters. I could teach the adapter the cap too, but then the search hits and the category pager would each hold their own copy of the rule. The fragment is meant to be the one path for both. The visual toggle stays in the adapter for immediate feedback, so the handler's refresh has to rebind the row when it refuses a pick. Otherwise a refused label would still look bold. onBindViewHolder already resets both selection and typeface from selectedItems, so a rebind brings the row back in line.

The same edit has to follow renames elsewhere. The ktutils accessor is now KtUtilCode.getApplication(). The header binding's state icon is arrow, and the content binding exposes its text view as rootView, so those references need updating. The header's position-0 guard and the NO_POSITION check stay as they are. A test should pin down four things. At the cap, tapping an unselected label leaves selectedItems unchanged and the row unbolded after refresh. Deselecting removes the label. Below the cap, a pick is added exactly once. The callback gets the right label for position minus one.